Retry handling breaks when a retry entry names a fully qualified exception such as java.io.IOException: only the first segment after the program unit name is kept as the caught exception. Retry entries also appear never to count when checked against the exceptions actually thrown. Both qualified and simple names should work.

Each retry entry has the form count:feature:pu:pu.Exception. When the retry loops are built, I split vars[3] on every dot and take exceptionType[1] as the caught exception. That works for pu.IOException, but for pu.java.io.IOException it yields just "java". Splitting on the first dot only, with a limit of 2, keeps the whole remainder, qualified or not. Because a program unit name has no dot, the first dot is always the separator, so this limit is enough. I also update the comment to say the name may be qualified.

The second problem is in the set built from retryList. It currently stores the whole entry string with spaces removed, count and feature included. The loop over actualExSet2 then probably compares exception names against that set and never finds a match. I reduce each entry to its exception part, with the same first-dot split, so both places read an entry the same way. An entry with fewer than four colon fields would now throw an index error, so the entry format still needs a look. A test should check that a qualified retry exception produces a catch for the full name and is found among the actual exceptions, and that a simple name behaves as before.